In TrackRequestBuilder, the method that builds the order message from a track point holds its intermediate lists in cryptic local variables named cv, nsv and sv. A reader has to trace each one back to its loop to learn which holds custom variables, which holds numeric system variables and which holds system variables. The two string-keyed lists are easy to mix up, since both hold the same builder type. The names should say what each list contains, so the method reads clearly and is easier to maintain. Behaviour and output must stay exactly the same.

The order-building method first returns the empty orderBuilder when trackPoint.getOrder() is null. Otherwise it walks three maps on the Order: getCustomVariables(), getNumericSystemVariables() and getSystemVariables(). For each entry it creates a builder and, only when both key and value are non-null, sets the key and value and adds the builder to a local list. Later, between setting scalar fields such as currency, basket size, gender, last name and phone, it goes over each list again and adds the entries that have both a key and a value to the order builder.

The problem is only readability. The lists are called cv, nsv and sv. The method is long, and the loop that uses each list sits far from where the list is filled. cv and sv both hold CustomVariable.CustomVariableBuilder, so the compiler would not catch a swap between them. A reader could only catch it by remembering what each abbreviation means. I want to rename them to customVariables, numericSystemVariables and systemVariables. Each new name matches the Order getter it is filled from and the orderBuilder adder it feeds (addCustomVariables, addNumericSystemVariables, addSystemVariables), so any mismatch between source and destination becomes obvious.

I could go further and pull each map-to-list conversion into a helper, or drop the intermediate lists and add directly to orderBuilder. The code hints at that, since the null check happens when filling and the has-key/has-value check happens again when draining. But that would change structure and possibly the order in which fields are set, and I want this to be a purely mechanical rename with no risk. The loop variable var stays as it is. The names don't clash with anything visible here, but I should check that no field or other local in the method is already called customVariables, systemVariables or numericSystemVariables, because a shadowed field would make the rename misleading.

Nothing outside this method refers to these locals, so no other file needs to change. Every use is inside the method: one declaration, one add call and one consuming loop per list. All of them must be updated together or the code won't compile, which makes any missed use easy to catch.

Tests don't need new behaviour checks, but existing coverage should still pass unchanged. A useful assertion is that an order with entries in all three maps produces an order message where custom variables, numeric system variables and system variables each land in their own repeated field. Entries with null keys or values should be dropped. That pins down the routing the rename is meant to make readable.